The availability-intervals bottom sheet no longer matches its view model. The view model's API has been reworked: its flags are no longer meant to be assigned directly, and the add-preferred and reset operations have new entry points. The sheet needs to be brought back in line so it builds again, and so that opening, adding, saving and cancelling behave as they did before.

Right now initViewModel runs inside with(viewModel) and assigns allAvailable from isEditing and recurring from addPreferredTime as plain properties. The confirm button calls addPreferredInterval before it appends a row from createPreferredIntervalView. The save and cancel handlers both end with resetSelection and then dismiss. The reworked view model probably keeps those flags behind setters instead of public mutable properties, and it renames or reshapes the other two operations. So every one of these call sites has to move to the view model's current methods. I'm adapting the caller, not adding shims to the view model to keep the old names alive, because that would undo the encapsulation the rework is after.

The order of calls stays the same. Flags are set before selectedIntervalIdLive is observed. The view-model call still comes before addView. setCanceled and discardChanges still run before the reset on cancel. I still need to check that the replacement for addPreferredInterval really records the new entry the nearby comment describes, and that the new reset clears at least what resetSelection cleared. Tests should cover three things: opening in edit versus add mode seeds both flags from isEditing and addPreferredTime, confirm appends exactly one row, and both save and cancel leave the view model reset before dismissal.